On the home screen, tapping the gift repeatedly makes the ad reload several times when the gift animation finishes: after n taps, a single animation end triggers n reloads. It should reload exactly once per animation end, however many times the gift was tapped before. Separately, the boost icon's pulsing scale animation runs forever and keeps going after the fragment's view is torn down, holding the old view and wasting work. The pulse should stop when the view is destroyed and start fresh when the view is recreated.

Right now each gift tap sets the animation to "gift.json" and calls addAnimatorListener on giftAnimation with a new anonymous listener. Nothing ever removes the listeners, so they pile up. Every one of them calls reloadAd when the animation ends, which gives the duplicate reloads. The simplest fix is to clear the old listeners with removeAllAnimatorListeners just before adding the new one. I could keep one listener in a field and add it only once, but it probably uses state from the tap, and clearing first keeps the existing code the same. I need to check that nothing else puts a listener on giftAnimation that clearing would drop.

startPulseAnimation builds an AnimatorSet that scales boostIcon from 1.2 down to 0.8 over 2000 ms with infinite repeat, starts it, and drops the reference. Nothing can stop it. I will keep the set in a pulseAnimator field and cancel it in onDestroyView after calling super. The next onCreateView starts a new one and overwrites the field. One edge case is onDestroyView running when startPulseAnimation was never called, because then the field is null and cancel would crash. I still need to confirm that every path through view creation calls it, or add a null check.

Tests should cover two things. Tapping the gift several times should give one reloadAd call per animation end. After the view is destroyed, the pulse animator should no longer be running.